The region configuration code writes a log line every time the region is selected or a host URL is requested. That covers the market, old market, original market, store, jacket, game web, social and support email lookups. These are routine trace messages, yet they go through the general logging path. Some of them print the current region object, and the runtime utilities also print the time zone and the full query string. That adds noise and exposes request details in normal logs. These diagnostics should appear only at debug verbosity, so that ordinary logs stay clean and the traces are still there for development.

In RegionConfig, selectRegion logs "set region:" plus the region type before its switch assigns a host config such as JapanHostConfig. Each getter logs its own name plus this.region before building the URL through buildUrl or returning the support email address. These getters are getOldMarket, getOriginalMarket, getMarket, getSupportEmailAddress, getStore, getJacket, getGameWeb and getSocial. All of these calls use DebugLog.log. Since these getters are probably called often, they produce a steady stream of messages that only help when you are tracing region or host selection.

The messages themselves are fine; the level is wrong. DebugLog appears to offer a debug-level entry point, and the sibling change in RuntimeUtils moves the "timeoffset:" and "query:" messages to DebugLog.debug too. So the consistent fix is to call DebugLog.debug at every one of these sites. I keep the message text and the concatenated values as they are. I do not delete the calls, because they still help during development. I also do not wrap them in a local flag check, because that would repeat logic that DebugLog should already own.

Each swap changes only which logging method is called. The switch, the try blocks around buildUrl, and the return values stay as they are. One point to keep in mind is that the string concatenation, including the implicit toString on this.region, still runs before the call. So the cost of building the message remains even when debug output is off. That is acceptable for these small strings. I should confirm that DebugLog.debug actually exists with a single String parameter and that it is gated the way I expect. Other callers of DebugLog.log across the project probably need the same treatment, and those files are being changed alongside this one.

A test should check that each getter still returns the same URL or email address for each region type after the change. It should also check that, with debug logging turned off, none of these calls writes any output.